The device key class has several resource and correctness problems. Enumerating attached devices opens a reader for each sysfs attribute but never closes the earlier ones. When the second stream of an encrypt or decrypt cannot be opened, the first one stays open. An I/O error partway through encryption or decryption is printed but not reported as a failure. When encrypting a file whose length is not a multiple of the block size, the last block carries leftover bytes from the previous read. Generating an ID key also writes the key's bytes to the log, and it should only note that a key was generated.

When the code lists devices, it opens a `FileReader`/`BufferedReader` pair for `type`, then reuses the same variables for `name` and, in the attached branch, for `serial`, without closing the earlier pair. Each scan therefore leaks descriptors. I'll close `br` before each reassignment. Closing the `BufferedReader` also closes the underlying `FileReader`, so one call per pair is enough. The path that skips the `serial` read still needs a look to make sure the `name` reader gets closed there too. In the encrypt and decrypt methods, a `FileNotFoundException` on the output stream returns false while the already-opened input stream is left open. I'll close it inside that catch block, null-checked, and swallow and print any `IOException` from the close, following the style the methods already use.

The encrypt loop calls `plainStream.read(buf)` into a 512-byte buffer and passes the whole buffer to `EncryptData` every time. The comment says the full buffer is deliberately sent to match `getDataBlkSize`. On a short final read, the tail of `buf` still holds bytes from the previous block, and those bytes get encrypted into the output. I could pass a trimmed array of length `n` instead. That goes against the stated block-size contract, though, and I'd rather not guess how `EncryptData` treats a partial block. So I'll keep the 512-byte call and zero-fill from `n` to the end before each call. On full reads this fills nothing. Whether decryption then trims the padding using the original length (`srcBytesLen` is recorded) is something I still need to check.

Both loops catch `IOException`, print it, and fall through to whatever follows the `finally`. That probably reports success after a partial write. Returning false from the catch fixes this, and the `finally` still runs `disconnectDev` and the stream cleanup, so the device handle is released either way. The log line in the ID key generation method currently prints the key through `StringUtils2.printableBytes`. I'll replace it with a plain message that a key was generated, and leave the returned value unchanged.

Tests should encrypt a file whose length is not a multiple of 512 and confirm that the last block handed to `EncryptData` has zeros after the real data, for example with a wrapper that records its input. They should force a read or write failure and expect false with `disconnectDev` still called. They should make the output path unopenable and check that the input stream is closed. A repeated device scan should not grow the number of open descriptors.